When a user sends the same text twice in a Meltevex conversation, both sends get the same message id, so the second message can collide with the first in local history. Every send should be stored as its own message, even when the text repeats.

Right now sendMessage builds the message id from content.hashCode().toString(). Identical text therefore always produces an identical id, and the comment admits that what happens on the repeat is left to the repository's insert. Depending on that behaviour, a second "ok" or "thanks" probably either replaces the first or gets dropped. Hash codes can also collide for different strings, which would give two distinct messages one id. The id needs to identify the send, not the text. I'll use UUID.randomUUID().toString(), which needs the java.util.UUID import, and I'll rewrite the comment to say each send gets its own id.

I prefer a random UUID over a counter or a timestamp. It needs no shared state, and two sends in the same instant can't clash. saveMessage still returns messageId, so the streaming path that uses it shouldn't change, though any other code that assumed hash-based ids still needs a look. A test should send identical content twice and check that history holds two messages with different ids.